The loan rename screen's view model no longer compiles against the current loans controller and activity. The rename result holder and the error event it passes along use element types that the controller and the rename activity do not accept. The wanted outcome is a view model that builds and still forwards the rename request. Loan renaming matters because the banking module does not build while this stays broken.

Today ChangeLoanNameViewModel declares loanNameChangeLiveData as MutableLiveData<Any>. changeLoanName takes the error event as SingleLiveEvent<Any> and hands both straight to loansController.updateLoanName. The activity now passes the session-context event from baseViewModel, and the other loan view models already type that event as SingleLiveEvent<Any?>, so I widen the parameter to match. I also make loanNameChangeLiveData nullable. The activity casts it to MutableLiveData<Resource<Any?>> before observing, and the controller probably wants a nullable type.

The controller probably expects SingleLiveEvent<SBSFoundationException?> for errors. Narrowing the public parameter would push a new type onto every caller, so I cast at the call site. ManageLoanViewModel does the same for loadLoan and the document loaders. The cast is unchecked and erased at runtime. It works only while nothing posts a non-exception value into that event, so that is worth a look. I need to import SBSFoundationException. A test should pin down that changeLoanName forwards the owner, loanNameChangeLiveData, the event, loanId and loanName to updateLoanName unchanged.